The host window's menu bar has no way to choose the dictionary language. The only way to switch is to change the stored preference some other way and refresh by hand, which is awkward for users and clumsy in tests. The window should offer a dictionary menu that lists every language the app has a profile for, under its display name, with the language in use checked. Picking one should switch the dictionary exactly as the settings path does, so that the dictionary-switch preference is still respected and an open word dialog stays the current screen.

Today `updateMenu` builds the frame's menu bar from the main screen's entries and from the word category menu that `MenuItemProvider` describes. Nothing there concerns the dictionary. The dictionary handed to the game comes from the static launch path as `new OnlineDictionary()` passed straight into `setupScreen`, and `ViewHost` keeps no reference to it. Its `dictionary` field is a plain `Object`. So the host cannot ask which language is active, and it cannot mark one in a menu. I keep the provider in a new `DictionaryProvider` field, assigned at the same spot where it is created. Then I ask it via `getName()` and `matches(name, code)` instead of comparing strings myself. Probably the provider's name is not always the bare language code, and `matches` already knows how to compare them.

For the list of languages I want the exact set that `createSpec` builds profiles for, in its order. Right now that set only exists as a space-separated string inside `LanguageManagerTest`. Walking the registry's `cache` would not work: it fills lazily and is keyed by each profile's own `getLangCode()`. So I lift the list into a public constant on `LanguageRegistry`. The menu and the test then share one source, and the test proves every entry resolves to a cached profile with a matching code. Display names come from `LanguageManager.getInstance().findSpec(code).getDisplayName()`. The menu title comes from `CaseSettings.instance.getString(LanguageIds.DICTIONARY)`, and that string id still needs a look to be sure it exists.

Selecting an item goes through `changeSetting(screen, CodewordSolver.prefix() + "preferences.dictionary", code)` rather than writing the preference directly. That way the menu takes the same route as the rest of the settings. I expect `changeSetting` to do what the tests did by hand: store the value and refresh `LangCodeMapper`. That still needs confirming. A few edge cases still need checking. `dictionaryProvider` is null until the launch path runs, so `updateMenu` must not be reached earlier on another path. The checkmarks are fixed when the menu is built, so the menu has to be rebuilt after a switch, or the old language stays checked. With `preferences.dictionarySwitch` false, choosing a language leaves the provider on "en", and the menu should reflect that.

For tests, `LanguageManagerTest` should iterate the registry constant instead of its private string. `WordLookupTest` should drive the switch through `ViewHost.instance.changeSetting` with "app.preferences.dictionary". It should pin down three things. With the switch off, the name stays "en". With it on, the name becomes "de". Switching back to "en" while the word dialog is shown keeps the game as the current screen.